The profile edit screen depends on helpers that are spread across the code base under scattered package names: a `ResponseParser` in `app.main.api` and a `PreferenceStore` in `app.base.util.store`. Other screens reach for same-named helpers in other packages, and the request queue is invoked through an unclear one-letter method. This makes the screen hard to read and keeps the project from converging on one set of helpers. The profile edit screen should use the shared, consolidated helpers the rest of the app is moving to. Its validation, messages and server requests must behave exactly as before.

Today `ProfileEditFragment` does all of its input checks and network calls through two helper classes. `ResponseParser` from `app.main.api` supplies `showSnackbar`, `isNonNegativeInteger` and `getServerConfig`. `PreferenceStore` from `app.base.util.store` supplies `isEmptyText` and `getLength`. The fragment also keeps an instance field `utils` typed as `ResponseParser`. Each save method (`saveProfile`, `changeEmail`, `activateEmail`, `changeErcWallet`, `changeTrcWallet`, `changePassword`) builds a JSON body and wraps it in a `g` request to `getServerConfig("server_url")`. It sets a retry policy of `f(80000, 1, 1.0F)` and hands the request to `i.j0(context).a(...)`.

The problem is not a bug in behaviour but fragmentation. Other screens import a `ResponseParser` from `app.core.api`, `app.wallet.core` or `app.api`, and a `PreferenceStore` from `app.common.ui.helper`. Those are the same kinds of helpers living in different packages. The project is consolidating them into one `AppUtils` in `app.api` and one `PreferenceStore` in `app.util`, and this fragment has to follow. The queue call `.a(...)` is also being renamed to `add(...)`, which reads as what it is: probably the request queue's add. Every call site in this file has to change with it, or the file stops compiling once the old method name goes away.

I considered keeping a thin forwarding `ResponseParser` in `app.main.api` so this file would not need touching. That would leave exactly the duplication the consolidation is meant to remove. So I am pointing the imports straight at the shared classes and renaming the static calls. The instance field `utils` keeps its name and is only retyped to `AppUtils`, so anything reading it still sees a field called `utils`. `loginTypes`, the spinner handling, and the calls on `session` (`setLoginType`, `setLoginPin`) are left as they are.

The edge cases are about preserving the validation exactly. In the login-type handler, when the spinner position is greater than 1, an empty pin still yields "Login Pin can not be empty!". A trimmed pin that fails `isNonNegativeInteger`, or whose field length from `getLength` is not 6, still yields "Login Pin should be 6 digit number!". The security-pin checks in the email and wallet methods follow the same order with their own messages. A subtle point is that the integer check runs on trimmed text while the length check runs on the raw field. The shared `isNonNegativeInteger`, `isEmptyText` and `getLength` must keep the semantics of the helpers they replace. That still needs a look in the new classes, because a stricter or looser integer check would silently change which pins pass.

Beyond this file, every other screen importing one of the old helpers needs the same treatment, as the forgot-username, withdrawal and profile screens do. The old classes can only be deleted once nothing references them. Any remaining `.a(...)` queue calls elsewhere also need renaming. `getServerConfig("server_url")` must resolve to the same URL it did before.

A test should pin down the validation outcomes and the request dispatch. An empty security pin, a pin of 5 digits, a non-numeric 6-character pin and a valid 6-digit pin should each produce the expected snackbar text, or no snackbar and a request. In the request case, exactly one request should be added to the queue, aimed at the configured `server_url` and carrying the 80000/1/1.0 retry policy. The same checks for `saveProfile` should confirm that empty full name and empty phone still block the request with their messages.